The binder stub for ProtocolCheckInterface uses a nested proxy class named Proxy2, which breaks from the usual AIDL naming. Nothing in the stub has a second proxy, so the "2" suggests one that does not exist. The stub should read like a standard AIDL stub so it is easier to maintain.

Right now Stub declares a private static nested class Proxy2 that implements ProtocolCheckInterface. It holds the remote IBinder and a static defaultImpl field. Stub refers to it in two places: getDefault returns Proxy2.defaultImpl, and asInterface builds a new Proxy2 when the local interface lookup fails. The suffix serves no purpose here, and it is unclear why it is there. I want the plain name Proxy, which matches the usual AIDL stub layout.

Since the class is private to Stub, a rename inside the file should be enough. That means the class declaration, its constructor, and the two uses in getDefault and asInterface. It is still worth a quick search of the project for any reflection or string reference to Proxy2 before I call it done. Behaviour should not change. A test should check that asInterface on a remote binder still returns a working proxy, and that getDefault still returns whatever default implementation was set.